The static click-body helpers on the parts-relevance and out-storage query listeners take their owning listener as a parameter with a backticked, dollar-prefixed name. Such a name is hard to read, search and type. The parameter should get a plain, descriptive name, and behaviour should not change.

In the back-button listener, onClick_aroundBody0 receives the InitViewBackListener as a parameter named `$this`. The name has to be backticked every time it is used, and it reads like a compiler internal rather than an ordinary argument. The body only calls activity.finish() through it, with no setResult, so the caller gets the default canceled result. The same naming shows up in the sibling listeners: submit, the model popup clear and confirm, and the out-storage documents, advisers and date-end handlers, where it is `$this$onClick`. I want them all consistent.

I'll rename the parameter to listener and update every reference. I'll keep the signature order and types, the JoinPoint argument and the @JvmStatic annotation, because the aspect wiring probably calls these by position. Anything that reaches the parameter by name still needs a look. This is a pure rename, so a test only needs to pin down that a back click still finishes the activity without setting a result.